When the song list has not been loaded yet, loading the playlist ends up with an empty playlist. The library gets fetched afterwards, but playback still has nothing to play. Separately, generating a blurred background image leaks native RenderScript resources every time it runs. Both should be fixed so the first playlist load works and repeated blurring stays stable.

In loadPlaylist, songs is assigned from AppState.allSongs and indices is sized from it before the empty check. When allSongs is empty, the check replaces AppState.allSongs with a new list from MusicQuery.getSongsExcludingHidden. By then songs still points at the old empty list and indices has length zero, so ssize is 0 and the playlist stays empty on first load. I want to move the assignment of songs, the allocation of indices and the log call below the fetch, so they use the filled list. A test should start with an empty AppState.allSongs and check that songs and indices match the fetched size.

In the blur helper, the input and output Allocations, the blur script and the RenderScript context are never released after copyTo. Each call holds on to native memory. I want to destroy tmpIn, tmpOut, blur and rs once the result has been copied into outputBitmap, before returning it, which keeps the bitmap itself usable.